The sound-control app list is re-requested from the app store every 15 seconds for as long as the process lives. This wastes network traffic and keeps replacing pending requests. It only needs fetching once, shortly after startup. The result check should also run on the main thread alongside the response handling.

Right now initSoundCtrlApp subscribes to Observable.interval(15L, SECONDS). That means every 15 seconds it issues a new getAppStoreList call, and each tick replaces whatever request is still pending in soundCtrlDisposable. Nothing ever stops that loop, so we poll forever. Switching to Observable.timer with the same 15-second delay keeps the startup delay but emits only once. That is the smallest change that does what's wanted. Adding take(1) to the interval would also work, but it is less direct. I'll update the comment to match. The existing replace-pending logic stays harmless with a single emission.

In the request chain, checkSoundCtrlApp currently runs on Schedulers.computation() before the hop to the main thread. I'm moving the map after observeOn(AndroidSchedulers.mainThread()) so the check and handleSoundCtrlResponse run on the same thread. If checkSoundCtrlApp is heavy, that adds main-thread work, so it's worth a look.

A test should confirm two things using a test scheduler. First, advancing time well past 15 seconds triggers exactly one getAppStoreList call. Second, checkSoundCtrlApp runs on the main scheduler.